The login callback, like the other request callbacks in the portal package, writes every library type out by its full package path: okhttp3.Call, okhttp3.Response, com.google.gson.JsonObject, org.jsoup.Jsoup and so on. That makes the parsing code hard to read and the lines long, and it sets this class apart from ordinary Java style. I want these types imported at the top of the file and used by their short names in the body. The login flow and request handling must behave exactly as they do now.

Right now LoginCallback spells out fully qualified names everywhere. It implements okhttp3.Callback. It takes okhttp3.Call and okhttp3.Response in onFailure and onResponse. The block-list branch uses com.google.gson.JsonObject, JsonParser and JsonElement. The CSRF branch builds the form with org.jsoup.Jsoup and okhttp3.FormBody.Builder. The login-result branch uses the Gson types again. The only imports are LoginActivity, IOException, ArrayList and Map. The code runs fine, but the long names hide the logic, most of all in the nested loop over blocks.entrySet(). The same pattern runs through MainActivityCallback, ResponseCallback and LikeCallback, so I'm cleaning them up together.

The fix is plain: add imports for Call, Callback, FormBody and Response from okhttp3, JsonElement, JsonObject and JsonParser from Gson, and Jsoup from jsoup, then shorten each use. FormBody.Builder stays qualified by its outer class, since importing the nested Builder alone would read ambiguously. I import only what this file uses. The sibling files need more, such as ResponseBody, Element, Elements and the Kotlin helpers, and each file gets its own minimal set. I'm not using wildcard imports like okhttp3.* because they hide which classes the file depends on. They can also clash in other files that mix okhttp and Android types.

The edge case to check is name collisions. Response, Call and Callback are common names. If LoginCallback had a nested class or another import with the same simple name, the short form would bind to the wrong type or fail to compile. This file has no such clash, and Map.Entry still resolves through java.util.Map. JsonParser.parseString is the static method the code already calls, so nothing changes there. The @Override annotations still match the okhttp3.Callback signatures because the types are the same, only written shorter.

Nothing else has to change for this file. The kind switch, the onFailure choice between LoginResultRunnable 4 and 5, the reads of "success", "name", "email" and "permissions", and the CSRF meta selector all stay as they are. Callers such as LoginActivity build LoginCallback the same way, since the constructor and fields keep their shape. The other callback files get the same treatment in parallel. I should still check that the modules compile together, because an import that is missing in any one of them will fail the build.

For tests, this is behaviour-preserving, so the aim is to pin down current behaviour rather than add new cases. A unit test for kind 0 should feed a body like {"A1":["1","2"],"B2":["3"]} and check that houseOptions keeps the blocks in order with their house lists. A test for kinds 1 and 3 should check that the token from meta[name=csrf-token] goes into the _token field. A test for the default branch should cover a success payload, a permissions value that is a primitive versus one that is not, and a "success": false reply that leads to result 6. A clean compile and these tests passing unchanged are enough to show that the import change changed nothing else.